When the challenge tabs are replaced, for example by adding or removing a map or run tab, the pager shows the wrong fragment or keeps stale state, because pages are tied to positions rather than to which tab they are. Each tab should keep its own fragment however the list changes.

The adapter is a FragmentStateAdapter built on an items list of ChallengeItem. The pager is updated through a diff in the items setter, according to the doc comment. The adapter overrides getItemCount but not getItemId or containsItem. That means the defaults apply, and the defaults treat the position as the id. When a tab is inserted or removed before others, a position then refers to a different kind of item while the adapter still matches the cached fragment by that id. So the old fragment is reused for the new item.

I give each ChallengeItem subtype a fixed id: ParametersItem, FinishItem, MapItem and RunItem. I implement containsItem by checking the current items, so fragments for removed tabs get dropped. This works only if each kind appears at most once in the list, which is probably true but still needs a check. A test should remove and re-add a middle tab and confirm that each position shows the matching fragment type.